The phone-rebinding callbacks in the account UI still use the old callback interface and the old activity member names. They need to follow the renamed request-callback API and the renamed verify-code button and enable helper, so that the module compiles and resets the button correctly when a request fails.

NewPhoneVerifyCallback implements ApiCallback from the api package. When a request fails, it stops countdownTaskThird and resets the modify-bind "get code" button through modifyBindGetCodeButton and enableVerifyButton. The rest of the ui package is moving to RequestCallback in the request package. Sibling classes such as VerifyCountdownListener are also switching to btnModifyBind and enableButton on the activity. Once the activity members are renamed, this class no longer compiles. I am doing a straight rename and not an adapter or aliases, so the package keeps a single naming scheme.

The behavior should stay the same. The failure path still removes the countdown callback, restores the "dk_btn_string_get_verify_code" text and re-enables the button. The other references to owner.activity in this class probably need a look, because the check-phone callbacks switch to owner.owner. A test should make a failure response and confirm that the btnModifyBind text is reset and the button is enabled again.